In ChestTask, the reward lookup and the "all received" check use opaque names (a parameter called `i`, a local flag called `z`). That makes the fallback-to-last-reward logic and the completion check harder to read and review. The names should describe their purpose, with behaviour left exactly as it is.

`getReward` takes an index. If that index is at or past the size of `rewards`, it returns the last reward. Otherwise it returns the reward at that index. `isAllReceived` reads `totalCount`'s value as an Integer. It returns true only when that value is non-null and at least `rewards.size()`, and it tracks the result in a flag named `z`. Neither name explains anything, so I'm renaming the parameter to `rewardIndex` and the flag to `allReceived`. I could also collapse `isAllReceived` into a single boolean expression, but I'm keeping the mutable flag. That way this stays a pure rename and the null check and the `>=` comparison read the same as before.

Both names are local, so no callers need to change. Any existing tests should still pass unchanged. They should pin down that an index equal to `rewards.size()` returns the last reward, that a null `totalCount` gives false, and that a count exactly equal to the size gives true.